The "jetzt kaufen" button in the billing screen does not lead to a purchase. Nothing starts the Google Play purchase dialog, so a user who wants an extra feature cannot buy it from inside the app. Tapping the button should open the Google Play purchase for the selected item. Once that flow ends, the app should go to the existing screen that checks and records the purchase for that item. This matters because the paid features are otherwise out of reach, even though the screens offering them already exist.

Today the main activity sets up text-to-speech, the BLE connection and profile selection, but it has no part in the purchase path. The billing screen offers a buy button, but nothing acts on it. The purchase flow needs a live activity to launch from, and the main activity stays alive underneath the other screens. So I want the billing screen to send an app-internal broadcast with the action "InterComMessage_Billing_Buy" and the item's SKU in an "ITEM_SKU" extra. The main activity catches it with a receiver and starts the purchase with `IabHelper.launchPurchaseFlow` from itself, using request code 10001.

I create a fresh `IabHelper` for each request instead of keeping one for the activity's whole life. I call `dispose()` on it in the purchase-finished callback. Whatever the result, I then start `z_Billing_ORIG_INIT_activity` with the SKU under "BillingFeatureITEM_SKU", so the checking stays in the screen that already does it. If setup fails, the receiver simply returns. The public key argument is still a placeholder string and has to be filled in before release. One thing I still need to check is how the result gets back to the helper. The purchase flow usually expects `onActivityResult` to be passed on to the helper, and with a helper local to the receiver that handoff probably doesn't happen yet.

For the lifecycle, I register the receiver in `onCreate`, but only after the early `return` near the top. That means some runs finish `onCreate` without ever registering it. For that reason I wrap the `unregisterReceiver` in `onDestroy` in a try/catch. On the other side, the billing screen has to send the broadcast with the right action and extra. A test should confirm three things: that broadcast reaches the receiver, the checking activity opens with the same SKU, and destroying the activity after the early-return path does not crash.